Joining a password-protected chat room does not work: the password passed to the join request is never sent to the server, and a null password crashes while the request is being built. If the room then issues a challenge and the caller supplied no joining completion, the client also crashes. The file should compile against the platform SDK's current class paths, as the leave-room request already does.

Right now `getRequestBytes` builds `PCS_JoinChatRoomReq` and assigns `joinProps` as passed in. It then calls `password.equals("")` and throws the result away. That statement does nothing useful, and it throws a NullPointerException when `password` is null. The password never reaches the packet. The protocol message has no dedicated password field, only the `joinProps` string map, so the natural carrier is a "password" entry in that map. I add that entry only when the password is non-null and non-empty, so that passwordless joins send exactly the props the caller gave. Because `joinProps` is the caller's map, the entry lands in it. I update the method's doc comment to say so. Separately, the challenge path posts `authCompletion.onReceiveChallenge(passwordImpl)` to `DispatchQueue.work` with no null check. A caller that passes no completion would crash on the work queue, so I guard that call.

The imports point at `baseservice.subscription.SubscriptionTarget` and `response.Responses.ListResponse`. The leave-room request now uses `baseservice.subscribe.SubscriptionTarget` and `requests.ListRequest.ListResponse`, so I align this file with it. Tests should check three things: a non-empty password appears under "password" in the packed props, and a null or empty password leaves the props untouched without throwing. They should also confirm that a password challenge with a null `authCompletion` does not crash.